The screen lambdas that render item lists read their list state from state holders with overlapping names, such as EmptyServiceHolder and InvokeLowPairState. These do not say where each list is placed. The lists should come from holders that describe their layout position, such as a right slot or a bottom slot, so that the wiring is easier to follow and keep correct.

In ScreenLambda, each variant casts captured2 to a holder type and reads listState. That value goes into ComposeUtils.renderItemList along with the captured controller, label and a ContentItems slot. The first variant reads from EmptyServiceHolder and the second from InvokeLowPairState. Neither name tells a reader which rail on screen is being filled. The same holders are probably replaced across the related builders too: ScreenContentBuilder and SwitchLambda move to TwoHorizontalSlots, TwoVerticalSlots and ThreeSlots with left/right/top/bottom fields. This lambda has to match them, or the cast of captured2 fails at runtime once callers pass the new holders.

I keep everything else as it is: the skip check on changedFlags and isSkipping, the ContentItems.firstSlot and secondSlot content, and the 27648 flags. Only the source of the list state changes. ScreenContentBuilder reads leftSlot for the horizontal pair and topSlot for the vertical pair. So here I take rightSlot and bottomSlot, which leaves each pair's two slots going to separate lists. The comment about the field being re-read on every non-skipped run still holds, because the field is still read inside the render branch. A test should confirm that each variant renders the state from the right slot of its holder, and that callers now capture the new holder types.